When a web page asks to share and its JSON leaves out any of url, img, desc or title, the share dialog receives the literal text "null" for that field. The user can then see "null" as a title or description, or a broken link or image. A missing field should come through as an empty string instead.

ShareRunnable reads url, img, desc and title from parseJsonToMap and puts each into the Bundle as "" concatenated with the cast value. The comment above those lines claims each key always holds a String, and that part is true. But Java string concatenation with a null reference produces "null". So any field absent from the JSON reaches showShareDialog as the four-character text "null". The receiving code probably cannot tell that apart from real content.

I'll add a small private static helper, orEmpty, that maps null to "". I'll wrap each of the four lookups in it and reword the comment to state the real guarantee. I'm keeping the leading "" concatenation, which is now redundant but harmless. I'm not touching startclipboard or the WX_SHARE_TYPE assignment. A non-String value in the map would still fail at the cast, as it does now. A test should feed JSON missing each field and assert that the Bundle holds "" rather than "null", and that fields which are present pass through unchanged.